The public fields and setters on the ad request model carry names that do not match what they hold. The "lg" logo flag and "lgsrc" logo URL sit in errorCode and errorMessage. The server's interaction_type goes into networkType. The package name goes into sessionId, the image URL into templateId, and the deep link into extraData. The material class has the same problem. Anyone reading the loader, image view or click handler has to keep that mapping in their head, and it is easy to misuse. Every field and setter should be named for what it actually carries, with no change in behaviour.

Right now AdRequest is a bag of public fields whose names describe something other than what the rest of the SDK stores in them. AdLoader puts the JSON "lg" int into errorCode and "lgsrc" into errorMessage. AdImageView then reads errorMessage as a remote logo URL when errorCode is 1. The "interaction_type" value lands in networkType, and AdClickHandler switches on that to choose between its case 1 click handling and its case 2 download path. In that download branch, sessionId is trimmed and used as a package name. Deep links come from extraData. In AdImageView, the adCount switch picks between a single image (case 2) and a title layout (case 3). Inside AdMaterial, templateId is the left image URL, appName is the second "action" image URL, videoData holds its bytes, and adId is the title text. startDownload compares refreshInterval against 3 and 4 to decide how click trackers are sent.

The code works, but only by accident of consistent misuse. Comments have piled up just to explain the mismatches, like "sessionId is taken as the package name here" and "errorMessage is the remote logo URL". The cleanest fix is to rename the fields and setters after their real content. The alternative would be to keep the names and add more comments or accessor wrappers, but that would keep the misleading public surface in place. Renaming moves the meaning into the type itself. Where the field name now carries what a comment was explaining, I shorten or rewrite that comment, such as the cross-reference between setLoadTimeout and the renamed duration setter.

I pick names from how each field is used. adCount becomes creativeType, networkType becomes interactionType, and errorCode and errorMessage become logoFlag and logoUrl. sessionId, templateId and extraData become packageName, imageUrl and deepLink. refreshInterval becomes clickTrackMode, with its setter renamed to match, and setDisplayDuration becomes setRequestTimeout. The group of booleans such as isVideo, isSecure, hasCache and isRetry are probably per-event reporting flags, so they get names for the events they track. The AdResponse, AdInfo and AdMaterial members get renamed the same way. Types stay unchanged throughout, including clickTrackMode staying a long.

This has to be a pure rename. The setter bodies keep their exact logic: 3000 ms and 2000 ms defaults for zero, the int multiplication before widening, and the mode setter returning without change for an unknown interaction type. Some older field comments, like the one about network state above interactionType, still describe the previous reading, and I need to decide whether to adjust them now.

All callers have to move together, since these are public fields. That means AdLoader's decodeResult, AdImageView's render and logo paths, and AdClickHandler's click, download and startDownload logic. Other files probably touch these fields as well, and I need to search the whole project for every old name. I also need to check whether any of these objects are serialized, persisted, or accessed by field name through reflection or keep rules. If they are, a rename would silently break stored data or shrinking configuration.

A test should confirm that behaviour is unchanged. Parsing a response with "lg" 1 and a "lgsrc" URL should fill logoFlag and logoUrl, and the image view should then fetch that logo. "interaction_type" values should route clicks exactly as before. A zero passed to each setter should give the same defaults. A deep link should still take priority over the interaction type switch.